The main screen test leaves behind debugging code that prints the target SDK and calls the started-activity helper twice. The first call drains the queue, so the check that no exception screen was opened can never fail. The helper's comment also gets the intent order wrong.

In the test that checks the three page titles, the line holding `Intent x = started(ExceptionHandler.class)` and a `System.out.println` of `targetSdkVersion` is leftover debugging. `started` loops over `getNextStartedActivity()`, which consumes intents as it reads them. After that first call, any ExceptionHandler intent is already gone, so the `assertEquals(null, ...)` that follows passes no matter what. I'm deleting the debug line so the single remaining call really sees whether an ExceptionHandler was launched, and writing it as `assertNull`, which needs the extra static import.

The Javadoc on `started` says "first" activity. Robolectric hands out started intents newest first, so the helper actually returns the latest matching one. I'm correcting the comment to say that. I'm not changing the helper's behaviour, since the test only asks whether any such intent exists. The change to the Client service intent probably matters here: that implicit `startService` is the likely reason an ExceptionHandler would appear, so this test now actually pins it down.